Once the IM client starts, incoming messages and connection changes never reach the app's screens. The main screen and the chat room wait for "message received" and "connection status changed" events, but nothing raises them, so new chat messages and disconnects go unseen. Every incoming message and every connection status change should arrive at those screens as the app's events.

Right now RongImManager.init reads the app key that PrivacyPolicyUtils.PRIVACY_MSG_KEY saved, logs whether a key is present, calls RongIMClient.init with the application context, and sets its initialized flag. It registers no listener on the client, so nothing receives the client's incoming messages or its connection status changes. The screens subscribe on EventBus: ReceiveMessageEvent in MainActivity and ChatRoomFragment, RongConnectionStatusEvent in MainActivity. Nobody posts those events, so they never arrive. The manager already runs the client once per process, so it is the natural place to bridge into EventBus. Having each screen register its own listener would be worse, because the client accepts one listener of each kind and the screens would overwrite each other's.

I will register both listeners right after RongIMClient.init and before the initialized flag is set. The message listener posts a ReceiveMessageEvent with the message and true, and returns true. The status listener posts a RongConnectionStatusEvent carrying the status. I drop the "left" count; I should probably check that no subscriber needs it. The class doc should say the manager now forwards these events too. The test should subscribe a plain object to EventBus, init the manager, connect with a token, and check that the connection statuses arrive in order. It should also check that a message sent to the user, or to a room the user has joined, reaches the subscriber.